The FOTA DAO implementation refers to Room and SQLite types and methods through short names whose meaning is unclear: c_2, j_2, m_2 and p_2; n0.b_2 and o0.f_2; and calls such as z, M, m, s and o on statements. The rest of the database layer already uses Room's published API names. This class probably does not build against that API, and nobody can review it. It should use the same public Room and SQLite types as its siblings. Inserts, updates, deletes, queries, bind order and transaction behaviour must stay exactly as they are.

Today FotaDao_Impl keeps a database handle, an insertion adapter for FotaTable, and three shared statements for progress updates, status updates and deletes. All of them are typed with short names whose meaning is unclear. Each method binds values through single-letter calls on a statement object. It also runs raw queries through a helper on n0.c_2 and looks up cursor columns through b_2.b. The comments around these calls already describe the intent: positions 1 to 14 follow the INSERT column order, null strings become SQL NULL, and each write runs in its own transaction. The code itself gives no hint of which API it targets.

The problem is that these names do not match the Room API the project compiles against. DPDao_Impl imports EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement directly. So this file, IVehicleConfigDao_Impl and FotaDB_Impl are the odd ones out, and they probably fail to resolve their types. Reading the usage makes each mapping clear. The integer bind is bindLong, the null bind is bindNull and the string bind is bindString. The double-valued bind, for progressInMb, is bindDouble. The call whose int result is returned after an UPDATE or DELETE is executeUpdateDelete. The two-argument factory taking SQL and an argument count is RoomSQLiteQuery.acquire. The column lookup is CursorUtil.getColumnIndexOrThrow, and the query helper taking the db, query, a boolean and null is DBUtil.query.

I could add thin wrapper classes that keep the short names and forward to Room. That would preserve the unreadable call sites and add code with no purpose. I could also rewrite the DAO by hand in a different style. That risks changing bind positions or transaction handling that other code relies on. A one-to-one rename to the public API is the smallest change that restores meaning. I leave the SQL text, bind positions, null branches and the beginTransaction, setTransactionSuccessful and endTransaction structure alone. In this file I call DBUtil through its fully qualified name rather than adding another import. That is a style choice with no effect on behaviour.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. A FotaTable index of 0 becomes NULL through nullif, so SQLite assigns the AUTOINCREMENT key. Progress, progressInMb and fetchTime are primitives that are always bound, and progressInMb must stay a double bind and not become a long. A null filePath or ecuName binds NULL, and targetECU=NULL matches nothing, so updates and deletes return 0. The ECU query maps only the first row. getColumnIndexOrThrow fails loudly if a column name drifts from the schema, which is the right outcome.

The same rename has to happen in IVehicleConfigDao_Impl and in FotaDB_Impl. FotaDB_Impl uses the open helper, its delegate and the SupportSQLiteDatabase calls in createAllTables. DPDao_Impl already uses the public names and now also needs its constructor body. I still need to check that no other file in the project refers to the short type names. Any caller that passes a j_2 into the FotaDao_Impl constructor would break once the constructor takes a RoomDatabase.

A test should build the FOTA database in memory and insert one row with some null text fields and non-zero progress values. It should then check that getUpdateList returns those exact values and that the lookup by targetECU finds the row. updateFileProgress and updateFileStatus should return 1 for a matching ECU and 0 for a null or unknown one. deleteRecord should remove only the matching rows. The count query should skip rows whose targetECU is NULL, and inserting with index 0 twice should give two distinct keys.